The add, delete, retrieve and updateAll methods of DeptUser drop their statement reference in the finally block but never close the statement. Every call can leave a JDBC statement, and the database cursor behind it, open until garbage collection, if that ever happens. Under steady use this can exhaust database resources. Each of these methods should release its statement when it finishes, whether it succeeds or fails, and report a failure to close the same way other SQL errors are reported.

Today each of the four methods catches SQLException and wraps it in a DataException with the method name ("add() ", "delete() ", "retrieve() ", "updateAll() "). The finally block then sets statement to null and calls setExecuting(false). Nulling the field only drops the Java reference. The driver-side resource stays open, so every add, delete, retrieve or updateAll leaves a leaked statement behind. The finally comment on add even says it "drops the statement reference", which is exactly the gap. The fix belongs in the finally block, because that runs on both paths. I close the statement there, guarded by a null check, since the statement may never have been assigned if preparation failed early. A close failure gets wrapped in the same DataException message the method already uses, so callers see one consistent exception type.

One edge case needs care. If the close throws, the new DataException would skip the statement = null and setExecuting(false) that follow it, and it would also replace any exception already propagating from the try or catch. Putting the close in a nested try keeps the reset lines reachable when close succeeds. The skip-on-throw remains, and a follow-up might move the reset into its own finally. Other methods in the class may share the pattern and should probably get a look. Tests should use a mock statement to check that close is called exactly once on both the success path and the SQLException path, that executing ends up false, and that a null statement causes no error.